The analog-tab branch of the click handler in OptionClickListener is hard to read. It casts string literals to String for no reason and passes the bare number 8 to setVisibility, with a comment explaining that 8 means hidden. The wanted outcome is a cleaner handler whose intent is clear from the code itself, with no comment needed to decode numbers, and whose behavior does not change. The same cleanup is going on elsewhere in the app, so this handler should match the rest.

When the analog option is chosen, the handler on NeonSelectWatchBGActivity does several things. It gives analogLabel a 10-radius shadow in #FA00FF. It clears digitalLabel's shadow by giving it radius 0. It sets both labels' text colour to #A18C9B, hides digitalOptions by calling setVisibility(8), and flips the selected state of the two tabs. Every Color.parseColor call wraps its literal in a (String) cast, which does nothing, because a string literal is already a String. The 8 only makes sense with the comment beside it.

I plan to drop the casts and replace 8 with View.GONE, which has the same value, so the comment about the number can go too. I am keeping Color.parseColor with the hex strings instead of switching to int colour literals. The hex form matches the design colours and the other listeners, and no colour or shadow value changes. The matching digital branch in ClickListener gets the same treatment, using View.VISIBLE instead of 0. This class already implements View.OnClickListener, so View is probably already in scope, but I will confirm the compile.

Behavior stays identical, so nothing new needs a test. A quick manual tap on the analog tab should still hide digitalOptions, still make analogTab the selected tab, and still glow analogLabel.